The element classes that parse document XML, among them the table-index element, border, alias, break, color and table column, still take the narrower XmlInputReader in their constructors and reading methods. Callers that hold a general XmlReader cannot hand it to them directly. They should all accept XmlReader, so that every element parser shares one reader type. How they parse should not change.

TableIndexElement currently takes an XmlInputReader in its constructor, in the overridden readXml and in the private readAttributes. readXml records the local name, reads the attributes and returns early on an empty element. readAttributes steps through moveToNextAttribute, skips anything with the "xmlns" prefix, matches each name against the AttributeNameTable and ends with moveToElement. Every call it makes is a plain reader operation: getLocalName, isEmptyElement, getPrefix, moveToNextAttribute, moveToElement. So I expect XmlReader to expose all of them and the swap to be purely a type change. I still need to confirm that the base type declares each of these methods.

Because readXml overrides a method in ElementBase3, the base signature has to move to XmlReader in the same step. If it doesn't, the @Override stops compiling. For that reason I change every sibling element class together rather than adding overloads. The same applies to BorderElement2, AliasElement, BreakElement, ValueElement2, TableColumn, ColorElement and OleObjectElement. Code that constructs these elements or dispatches into them probably needs a look as well. A test should parse a table-index element that has attributes, xmlns declarations and an empty form, and check that the same values are read as before.